AuthChangeRequest's type signatures use unclear names, `d.b.j_2` and `j.t`, for its observable and HTTP response. Anyone reading or maintaining this auth-change request can't tell what it returns. It should read in terms of the RxJava `Observable` and Retrofit `Response` types, like the other request executors.

Today `AuthChangeRequest` extends `RequestExecutor<t<ApiResult>, HomeAuthDetailPresentationModel>`. Its `createObservable` is declared to return `j_2<t<ApiResult>>`, with `d.b.j_2` and `j.t` imported at the top. Those names say nothing about what they are. I'll switch the imports to `io.reactivex.Observable` and `retrofit2.Response`. The generic argument and the return type then become `Response<ApiResult>` and `Observable<Response<ApiResult>>`. The body that builds the `HomeAuthRequest` from the member item's email and auth stays as it is.

The same rename is happening across the other executors, such as `SignUpRequest`, `DeleteItemLoader` and `RemoteInfoRequest`. A few of those use fully qualified names inline. Here I prefer plain imports because this file already imports these types at the top. `RequestExecutor` itself and the `ApiFacade` method this calls probably need matching signatures, and that still needs a look. The check is that everything compiles and this request still sends the same email and auth values.